The select layout binding does not line up with its base class: its implementation stores and reads the click listener and the model under field names that differ from the ones LayoutSelectBinding probably declares. It needs to use the base class's fields, so the binding builds and the listener and model set on it reach the views when bindings run.

In LayoutSelectBindingImpl, setVariable handles variable id 101 by casting the value to an OnClickListener, storing it in mClickListener and setting dirty bit 0x2. The model branch calls updateRegistration(0, model), stores the model in mModel and sets bit 0x1. executeBindings snapshots both fields into locals before deriving the title, the select model and the listener. The fields the base class declares are probably named mclickListener and mmodel, all lower case after the prefix, so these references do not resolve to them. I still need to confirm that in LayoutSelectBinding.

I am renaming the references in the implementation rather than the fields in the base class, because any getters or other code that depend on the base declarations would then also need to change. The same kind of mismatch is being fixed in other binding implementations at the same time, so I will keep this one in step with the base declaration. Only the names change: the variable id, the dirty bits, the re-registration on slot 0 and the snapshotting stay as they are. A test should set a listener and a model, run the pending bindings, and check that the views show the model's values and the new listener.